In the comment list adapter's bind logic, the local variable that holds the "websiteTitles" entry is named as if it held a description. This misleads anyone reading or extending the link-preview code. The name should match the data it holds, with no change in behaviour.

In onBindViewHolder, when a comment map contains "websiteTitles", the code casts that value to a List<String> and stores it in a local called websiteDescription. If the list is non-null and has at least one element, it makes holder.linkheader visible and sets its text to the first entry. Otherwise it hides the header. A log line then prints the raw "websiteTitles" value. The logic is correct, but the name is wrong. It suggests the list holds descriptions, which is confusing if the map also carries description data elsewhere.

I'll rename the local to websiteTitles so it matches the map key it comes from. The null check, the size check, the use of only index 0, and the visibility handling all stay as they are. The variable is local to this block, so the rename probably needs no other edits. No new test is needed, since bound output should be identical.